When the barcode screen is left and opened again, scans from the barcode scanner are still delivered to the old, discarded screen, because its listener is never dropped. That old screen no longer has an activity, so later scans can go to it or crash. Only the screen the user is actually looking at should respond to a scan.

In BarcodeFragment, the setup code registers an anonymous BroadcastReceiver with LocalBroadcastManager. Its filter uses BarFragment.localIntentKey, so it hears the scan broadcasts that carry "bar_code_data". No reference to that receiver is kept, and nothing ever unregisters it. Each time the view is created, another receiver is added. Receivers from views that were torn down keep answering later scans, and they may touch a fragment that has no activity. The fix is to keep the receiver in a field, scanReceiver, assigned where it is registered, and to unregister it in onDestroyView.

I pair it with the view lifecycle because the receiver is registered together with the view setup, so each view gets exactly one registration. getActivity() is probably still non-null during onDestroyView, but I should check that the receiver is registered on every path through the setup, or else unregistering a null receiver could throw.

A test should go to the barcode screen, leave it, come back, and scan. The scan should produce one result on the current screen and no errors from the old one. The service-flow test drives scans through BarFragment's detector processor, so it can reach this path too.